The quest list content class is hard to work with because it routes its calls through helpers with meaningless short names: scrolling, text, row and column layout, node property updates, and string-by-name lookups. It also uses bare `INSTANCE` and `Companion` receivers whose owner is unclear, so the class probably does not build and is hard to review. Every call should point at a clearly named, properly qualified API, matching the sibling screen classes being cleaned up the same way. Rendering, resource keys and fallback behaviour must stay exactly as they are.

This class is the body of the quest list sheet. It builds a scrolling column. For each summary it emits a bold header, then a row holding a weighted column with the quest name, a spacer, and a category-dependent description. Today it leans on helpers whose names say nothing. `l2.r_2.F` produces the scroll modifier. `l2.r_2.D` looks up a string resource by name. `e1.a_2.s` starts the key builder. `TextKt.b`, `RowKt.b` and `ColumnKt.a` stand for text and measure-policy calls, and `Updater.set_impl` writes node properties. Several calls also go through unqualified `INSTANCE.getTop()`, `INSTANCE.getStart()`, `Companion.getBold()` and `Companion.getSemiBold()`, which probably don't resolve to anything in this class.

I want each call to name what it does, so this file reads like the sibling renderers getting the same treatment. The text calls move to `TextKt.Text__4IGK_g`, which the header already uses. The layout calls become `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy`, the latter of which the outer column already uses. The arrangements go through `Arrangement.INSTANCE` and the weights through `FontWeight.Companion`. Property writes go through `NodeUpdater.set`. Name lookups go through `SkillUiHelpers.getStringResourceByName`, and the key prefix through `Outlines.checkedBuilder`. The other renderers import these same names, so I'm using them rather than inventing local wrappers. Where the file already calls a well-named API a few lines away, I copy that spelling instead of picking a new one.

The scroll modifier needs the most care. The old call passes the state, the fling behaviour from `app.ui.skill.D_2.F(composer)`, and a trailing `10`, which is probably a defaults mask. I'm spelling it out as `verticalScroll(companion2, state, true, flingBehavior, false)`, so enabled is true and reverse scrolling is false. That matches what the mask most likely meant, but it's the one place where meaning is being read in rather than renamed. I'll check that a fresh sheet still scrolls downward and starts at the top.

The remaining edge cases are about not moving any behaviour. The resource keys must stay byte-for-byte the same: `seasonal_bounty_<id>_name` for SEASONAL and `quest_<id>_name` otherwise; `quest_<id>_desc` for WEEKLY; `seasonal_bounty_<id>_hint` for the seasonal hint. The builder helper keeps its `"context"`, `"key"` and `"id"` parameter-name arguments, which I read as labels for null checks. The fallbacks stay intact. A null lookup leaves the plain quest name. For WEEKLY, a null or blank text falls back to the description. For the hint, only null falls back, and a blank hint is shown as it is. The text flags and default masks (196608, 65498, 65502), the group keys, and the composite-key-hash check are untouched. The comments in this class still mention `composer.T`, `composer.p(false)`, `composer.O`, `composer.K()` and `composer.P`. They probably need the same rewording another renderer is getting, which I'll look at separately.

Beyond this file, `NodeUpdater`, `Outlines.checkedBuilder` and `SkillUiHelpers.getStringResourceByName` have to exist with matching signatures. `NodeUpdater.set` must act like the updater it replaces: set on insert or when the value differs. I still need to confirm that in the shared compose helpers. The sibling screens import the same helpers, so this should stay consistent across the package.

A test should render the list with one summary per category and check four things. First, the name comes from the right resource key, or falls back to the summary's own name when the lookup is null. Second, a WEEKLY description that is missing or blank shows the summary description. Third, a blank seasonal hint is shown rather than replaced. Fourth, the header uses bold and the quest name semi-bold. A recomposition with unchanged input should not rewrite node properties.